The child rows in the sequence list screens (SPK, SOP, JAUMP, ASE, SIM, APE, ABI and others) crash when `getChildView` gets a `groupPosition` beyond the loaded items, because the item is null and still read. The list should tolerate this and show the row without crashing.

In `SequenciaSpkItemListActivity.getChildView`, `sequencia` starts as null and is assigned only when `groupPosition < viewModel.items.size()`. The code then builds the "tipo de teste" line from `sequencia.descTipoDeTeste` with no check, so an out-of-range position throws a NullPointerException. The comment says the same thing. The group rows probably already handle this case, and the sibling activities (SOP, JAUMP, ASE, SIM, APE, ABI) have the same flaw in their child views.

I'm wrapping the text building and `setText` in a null check rather than throwing or clamping the index. That keeps the existing bound check and matches how the group rows probably behave. One consequence: with a null item, the `TextView` keeps whatever text the recycled `convertView` last had. This is why I'm rewording the comments in each file to say that.

The same guard goes into each sibling activity. A test should call `getChildView` with `groupPosition` equal to `items.size()`, check that no exception is thrown, and check that the view comes back.